The home module's data binding mapper does not follow the standard androidx data binding contract that the rest of the app is moving to. It extends an unclear base type, its overrides use names that do not match the androidx mapper's methods, and it calls helpers with unclear short names. Because of this, the home layouts (activity_home and activity_home_port) probably cannot be resolved through the normal binding lookup alongside the other modules' mappers. The home mapper should plug into androidx data binding like the other modules. Its existing behaviour for known layouts, unknown ids and bad tags must stay the same.

Right now the home DataBinderMapperImpl extends FdsDataSource, imported from a `databinder` package. Its overrides are getDataBinderMappers, bindView and bindViews. Inside them it calls ViewDataBinding.d0 to collect the bound views, then binding.k0 and binding.b0. When a tag is wrong it builds the exception text with k_2.f. Those short names are unclear. They also don't match anything in the androidx ViewDataBinding or DataBinderMapper API. The contact module's mapper imports FdsDataSource from a different package, `databinding`, and the sales and customer mappers extend b_2. So there is no single base type that a lookup over all modules could rely on.

The fix is to have this class extend androidx.databinding.DataBinderMapper and override the methods that type actually declares. getDataBinderMappers becomes collectDependencies. bindView(View, int) becomes getDataBinder(View, int), and bindViews(View[], int) becomes the getDataBinder(View[], int) overload. The @Override annotations stay, so the compiler will report any name I get wrong. Inside, d0 becomes mapBindings, k0 becomes setRootTag and b0 becomes invalidateAll. Those are the ViewDataBinding members the generated code is meant to call, and they keep the same arguments: the view, the slot count of 12 and the sViewsWithIds table. k_2.f becomes StringBuilderHelper.f from app.sales.model, the same as in the contact, sales and customer mappers. Presumably it takes the same (tag, prefix) arguments. I'll check that the message still reads "The tag for activity_home is invalid. Received: " followed by the tag.

I'm doing a straight rename and not adding a thin adapter class over FdsDataSource. An adapter would keep two competing base types alive, which is the problem I'm trying to remove. The sibling mappers are being moved to DataBinderMapper directly, so this one should match them. I'm keeping collectDependencies on the raw List and ArrayList types, as it is now, to limit this change to the contract. Adding generics like the contact and sales mappers do can come later.

The behaviour to preserve sits in the lookup and tag checks. layoutIdLookup returns 0 for a missing key, and the constants start at 1. So an unknown id still falls through to null from both getDataBinder overloads, and an empty views array still returns null before the table is read. A tag that doesn't match "layout/activity_home_0" or "layout/activity_home_port_0" still throws IllegalArgumentException. The order stays the same: the fields are set from the bindings array first, then setRootTag, then invalidateAll. The included nav header is still bound through NavHeaderHomeBinding.bind when it is present.

I also need to review the parts of this file I'm not touching. If the class overrides anything else, such as a BR-id-to-string or tag-to-layout-id method, those names must match DataBinderMapper as well. I also need to confirm that StringBuilderHelper is reachable from this module's dependencies. The mappers listed in collectDependencies, such as com.velsalia.mobile.abstraction.DataBinderMapperImpl, must now be DataBinderMapper subclasses too, or the list won't be what the framework expects. That probably depends on the other module updates.

A test should inflate activity_home and activity_home_port through the normal data binding entry point and check that a non-null binding of the right class comes back. It should also check that an unrelated layout id gives null from both getDataBinder overloads, and that an empty views array gives null. Finally, it should confirm that collectDependencies returns a fresh list holding the expected dependency mappers, and that a mismatched tag throws with the exact prefix text.